The share dialog's image capture and save have two faults. When the drawing cache comes back null, the view keeps its changed cache settings. When writing the image file fails, the app still inserts into the gallery and shows a success toast. Both should be handled correctly.

Before grabbing the cache, the capture routine changes the view's cache settings. It saves the previous values in willNotCache and color so it can put them back afterwards. When getDrawingCache() returns null, it returns null right away and skips that restore, so the view is left with drawing caching forced on and a changed background color. I want that early exit to restore both values with setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before returning null. The alternative is a try/finally around the whole routine. That is a bigger rewrite, and I would have to check that the later destroyDrawingCache still runs in the right order.

In the save path, the IOException catch only prints the stack trace. Execution then falls through to the gallery insert and the success toast even though the file may be missing or partly written. I'll return from the catch so neither runs. I still need to look at whether the user should get a failure message there. A test should check that a null cache leaves the view's cache settings unchanged, and that a failed write produces no gallery entry and no success toast.